When a user types a price made only of digits but too large to fit in an int, such as a very long number, submitting crashes instead of going through. Digit-only prices of any length should be accepted, with leading zeros still dropped as before.

In PriceInputListener's click handling, a price that matches "\d+" is normalised with Integer.valueOf so that leading zeros disappear ("007" becomes "7"). The regex places no limit on length, so a digit string beyond the int range passes the check. Integer.valueOf then throws NumberFormatException, and nothing here catches it, so the tap probably crashes. The class comment promises only non-empty, digits only and above zero, nothing about size.

I want to keep the normalisation and drop the size ceiling, so I'll parse with BigInteger and call toString, which also removes leading zeros. Switching to Long.valueOf would only push the overflow further out, and capping the input length would reject input the rules allow. "0" and "000" still normalise to "0", so whatever handles the above-zero rule sees the same value as before. A test should check that "007" gives "7" and that a digit string longer than the int range is submitted unchanged and does not throw.